The sign-in screen keeps a static reference to its activity, and that reference stays pointing at a destroyed instance after the screen goes away. The finished screen should no longer be held once it is gone. Handlers should never launch activities from a dead one. This avoids leaks and stale-context crashes.

AuthActivity assigns itself to the public static field activity, and the handlers start their activities from that field. The comment says it refers to the most recently created instance. Nothing ever clears it, though. After rotation or finish, the field still holds the destroyed Activity, its view tree and the NuProgressDialog pd until another instance overwrites it. I'll override onDestroy to null the field, but only when it still equals this. When another instance is started, its onCreate can run before the old instance's onDestroy. An unconditional clear would then wipe the live reference. I'll update the comment to say the reference lasts until that instance is destroyed.

Handlers that run after destruction will now see null. The code that reads the field still needs a look for null checks, and probably the async callbacks most of all. A test should recreate the activity and check that the field holds the new instance. It should then finish the activity and check that the field is null.